The members injector for RecordAudioPermissionActivity is typed against odd, unclear names. It implements c.b_2 and holds its five providers as f.a.a_2, for the audio, image, database, TTS and preferences helpers. These are not Dagger's MembersInjector or javax.inject's Provider, so it cannot be used where Dagger or other code expects those standard types. It should implement MembersInjector for the activity, and its fields, constructor and static create factory should all work in terms of Provider. The sibling permission and denied-activity injectors are getting the same treatment, so they should stay consistent.

Right now the class implements c.b_2<RecordAudioPermissionActivity>. It holds five final provider fields typed f.a.a_2<…>, for AudioHelper, ImageHelper, DatabaseHelper, TTsService and PreferencesHelper. Both the constructor and the static create method take five parameters of that same type. create just calls the constructor with the arguments in the same order. Where those short names come from is unclear. What is clear is that they are not the Dagger and JSR-330 types the rest of the injection setup should be written against. So anything handing this class a Provider, or expecting a MembersInjector back, won't line up.

The fix is a type-level retargeting. I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<RecordAudioPermissionActivity>. The five fields and the parameters of both the constructor and create become Provider<…> with the same type arguments, and create returns MembersInjector<RecordAudioPermissionActivity>. Field names and parameter order stay exactly as they are. So do the assignments in the constructor and the body of create, so callers that pass arguments positionally keep working.

I could add an adapter layer that wraps the old types instead of renaming them. That would leave two parallel vocabularies. The CameraPermissionActivity, CameraDeniedActivity and RecordAudioDeniedActivity injectors are all switching to MembersInjector and Provider directly, so I'll match them. The class comment already says this one has the same layout as the camera permission injector, and it should keep saying that truthfully.

Other things still need a look. The injectMembers override and any static per-field injectors further down the class may still mention the old types or call get on them. They need to compile against Provider's get and MembersInjector's injectMembers. The static injector for the preferences helper in particular needs checking. The components or factories that construct this injector also need checking, to be sure they now pass Provider instances rather than the old type.

A test should build the injector through create with stub Providers for all five dependencies. It should call injectMembers on an activity and assert that each field receives its own provider's value. The preferences helper matters most, since it is the field specific to this activity. That also pins the parameter order, so no two providers get swapped.